Robolectric tests share app database and preferences state across tests because singleton instances survive between runs. Each test class currently has to wipe that state by hand in tearDown. Every test should instead start with a clean database and preferences, with no per-test cleanup code.

Host already resets several statics before installing providers, among them the FileProvider cache, DebouncingOnClickListener's enabled flag and PrefsManager's instance. The contact database singletons are not reset, though. ContactDatabaseHelper and DatabaseManager both keep a static "instance", so a helper opened in one test probably carries over into the next, still tied to the old application and its data. That is why the activity and fragment tests end with ContactStore.create(app).clearAll() and PrefsManager.getInstance(app).clear2(). I want to null both contact singletons in the same place through resetStatic, which is cheaper and more reliable than clearing tables in every tearDown. A cleanup that never runs after a crash can no longer leak state.

With the resets in Host, I can delete the manual cleanup blocks and the imports they leave unused. ContactServicesTest doesn't call Host yet, so its setUp needs Host.installProviders() and a throws clause. A good check is that a row written in one test is absent in the next.